Two flows get stuck. First, when a user starts binding Facebook from settings and then backs out, or the Facebook SDK reports an error, the settings screen never learns of it, and the bind button and tip do not return to their normal state. Second, when a shared room link starts the app and a stored login is restored, the user should land in MainFrame and then in the linked room. The room entry currently fires too early instead. Both flows should complete cleanly.

In the Facebook callback, onCancel does nothing and onError only logs the exception. When the callback is serving a bind rather than a login (isFbLogin_ is false), whatever started the bind waits forever. I will post an EventData with a cancel type on EventBus in both paths, guarded by !isFbLogin_, so only the bind listener reacts. The login path keeps its current behaviour. The settings screen then has to handle that event by restoring its tip and re-enabling the bind button, and that handler still needs a look. A test should back out of the Facebook activity with RESULT_CANCELED and assert that the tip still reads not_bind_phone and the button is enabled. It should then bind successfully on a second try.

In the login-success branch, gotoSingerRoom() runs unconditionally. With a stored login restored at startup, this can happen before MainFrame exists. MainFrame's onCreate probably consumes the room target itself, so calling it early is premature. I will only call it when ActivityManager.isMainRuning(). A test should relaunch Splash with the share link after logout and a stored login, then expect MainFrame, Home, and finally the room.